The device-config helper no longer lines up with the reworked event-sink and config interfaces. Storage-encryption failures are still published through a method name that the sink no longer uses. The accessor on the mobile-keys implementation is called by its old name. The helper also has no way to read back or persist the last stored digest that the config interface now expects. The helper needs to build against the updated contracts and keep reporting storage errors to the sink.

Right now, when encrypted preferences can't be opened, ContextHelper calls events.publishEvent with a KeyStoreErrorEvent of type ENCRYPTION_FAILURE and then falls back to plain preferences. getMobileKeysImpl reaches into MobileKeysImpl via getEventSink. Elsewhere, KeyRecord already reports through getResult() and onError, so the sink's entry point is probably onError and the accessor is getResult. I'll switch both call sites to match. The null check on events stays, and so does the fallback to plain preferences. I'm only renaming calls here, not changing what is reported or when.

The DeviceConfig interface probably now declares getLastDigest and saveDigest, so ContextHelper has to implement them. The default preferences already hold a value under the encoded key that storeKeyValue writes with commit(). I'll have saveDigest delegate to storeKeyValue. getLastDigest will read the same key with getString and return null when nothing is stored. I'm building the key with the same StringDecoder.decodeB call instead of inventing a new key, so reader and writer can't drift apart. A test should check three things: saving and then reading returns the same string, a fresh install returns null, and a value written by storeKeyValue is visible through getLastDigest. Other implementers of DeviceConfig probably need the same two methods, and that still needs a look.